The shared primary button composable and several dialog composables are named in lowerCamelCase. That breaks the Kotlin and Compose convention that composables returning Unit use PascalCase, and it makes call sites read like ordinary function calls. Rename them to PascalCase across the app so naming is consistent and lint stops flagging them. Keep behaviour unchanged.

In this file BottomSection calls primaryButton from shared.ui.base. It passes the localized text, isButtonEnabled, isLoading and the continue callback, with a thin gray1 divider stacked over the button's top padding inside a Box. The only problem is the name. The composable is being renamed to PrimaryButton in the shared base package, so every import and call site across the features has to follow or the build breaks. Here that means the import, the call, and the KDoc that mentions primaryButton by name. I keep the arguments exactly as they are.

I could leave a deprecated alias under the old name, but a lowercase alias would keep the convention warning alive. A clean rename across all callers is simpler. The same pass renames the coming-soon and Larkin-to-Bansan dialogs, and those are used elsewhere. No test is needed beyond the project compiling. Rendering and enablement of the continue button should stay the same.